When a user saves a new visit record for a hotel, the hotel's visit-log list they return to still shows the old entries until they leave and come back. The list should load the records again as soon as a new one is saved, so the record just written shows up. The existing behaviour must also stay covered. The list is fetched for the right hotel. The form sends the hotel, date and remark. Submitting without a date shows "请选择拜访日期～" and sends nothing. This is easy to break without noticing, so it needs tests.

The hotel log list screen, `HotelLogListActivity`, already has a reload path. In `bindViews` it calls `setNeedRefresh(true)`. It has two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, one for `ListRefreshEvent` and one for `OptionalTextBean`. Each reloads with `onRefreshData()` when the screen is in the foreground, and otherwise only marks the list so it reloads later. So the intent is clear: something posts an event after a log is created and the list refreshes. In practice the list never refreshes after a save.

I see two causes. First, `bindViews` never calls `setEventBusEnabled(true)`. The subscriber methods are there, but the activity is probably never registered with the bus, so no event reaches it. Second, the handler listens for the generic `ListRefreshEvent`. That type is probably shared by other lists, and I need to check what the create screen posts on success. A dedicated `HotelLogEvent` says exactly what changed, and other screens' refreshes won't trigger this list. The create screen must post that event after a successful submit. I have to make sure `CreateHotelLogActivity` does so, since the list alone cannot fix this. The `OptionalTextBean` handler stays as it is. Only its comment changes, to name the new event.

I could instead reload in `onResume` or use `startActivityForResult` from the create button. But the class is already built around event-bus subscribers and the foreground/deferred split. Registering with the bus and tightening the event type is the smallest change that fits the design. It also keeps the deferred-refresh branch meaningful when the list is not in front.

The tests in `HotelDetailActivityTest` follow the real path. They open the hotel, tap `topBarRightImage`, pick `tv_2` in the dialog, and start `HotelLogListActivity` from the recorded intent. The first test stubs `/market/hotel/v2/visit/log` with two entries and checks the request carries `hotel_id=3`. It checks the rendered rows too: "备注：谈了返点" and "日期：2025-03-01". It then opens `CreateHotelLogActivity` through `tv_create_new`. To choose the date, it sets 12 March 2025 on `timePickerView` and clicks `btnSubmit` in its dialog container. It fills `editRemark`, clears recorded requests and submits. The POST to `/market/hotel/visit/log` must carry the exact form-encoded body: hotel_id, URL-encoded hotel_name, date=2025-03-12 and the encoded remark. The activity must finish. Finally, another request to `/market/hotel/v2/visit/log` must have gone out, and that check is the actual regression check.

One edge case is the foreground check. If the list does not count as foreground when the event arrives, the handler only marks it, and the reload waits until the list resumes. The final assertion must hold either way in Robolectric, and I need to confirm which branch runs. Clearing `backend.requests` before submit matters. Without it, the earlier list fetch would satisfy the last assertion even if no reload happened.

The second test guards validation. It submits with only a remark and no date. It waits for the main looper, then expects the latest toast to read "请选择拜访日期～" and no requests recorded at all. That pins down that the missing date is caught before anything goes to the network. The test needs `java.util.Calendar` imported for building the picker date.